The player screens need a few more server calls that the content API interface does not offer. These are the voting/Wiinvent check for a content item, fetching the Wiinvent token, submitting a voting answer, refreshing the CCU token against a given server, and fetching time-shift URLs for an event and for a teleconference. Without them the player presenter cannot be written against the content API alone. Separately, the default per-call config on the existing calls should come from ApiCallConfig's default accessor, so that callers who omit it still build and get the standard settings.

ContentApi today declares sendBreakPoint, getRelatedList and getContentSeriesPartition with a callConfig parameter defaulting to ApiCallConfig.default. It also declares feedback, album-related, gift-code and end-CCU calls, all returning Observable<JsonObject>. The new PlayerPresenter takes a ContentApi and routes every content call through it. For voting, Wiinvent, CCU refresh and the event and conference time-shift, there is nothing on the interface to call. I will add those six declarations with the same Observable<JsonObject> return type, so they fit the presenter's callAPI/TypeToken pattern like the rest.

On the default value: as far as I can tell, ApiCallConfig exposes its default through getDefault(). The property form probably does not resolve from Kotlin, though that still needs a look. I will switch all three defaults and the doc comment to ApiCallConfig.getDefault(). The alternative is a Kotlin-side extension or property alias, but that adds a second name for the same thing, and the call form is what the class already offers. Because the default lives on the interface, overriding implementations cannot redeclare it. I will check that none try to. I will also check that presenter calls such as getRelatedList(model) still pick up the default.

Every class implementing ContentApi must now implement the six new methods or it will not compile. The endpoint paths for these calls are not something I know yet, so each implementation needs real paths checked before it ships. refreshToken takes the server explicitly, and the two time-shift calls take a RequestParam, so implementations have to forward those untouched. A test should stub ContentApi and check two things. First, that the presenter's voting, token-refresh and time-shift paths invoke the matching methods with the arguments given. Second, that calls omitting callConfig receive the default config.